When I open the picture-save-path chooser from the settings screen, the folder list does not show which folder is the current default save folder. The chooser should open in the parent of the default save folder, with exactly that one folder marked as chosen. Then users can see where their pictures go before they pick somewhere else.

From settings, the save-path row opens PtSavePathActivity. Its set-path button then starts ChFolderActivity for a result. The chooser lists folders in listfolder, and each row has an imgvw_choosefolder_chosen marker next to tvw_foldername. At present the chooser probably starts in a location other than the default folder's parent, or never sets the marker for the current default, so nothing tells the user where pictures go. The default comes from AppSettings.getSaveDirectory(), and the folder is created by the first save. The chooser therefore needs to start one level above that directory and set the marker only on the row whose name matches the directory's last path component. It must not mark every row with a similar prefix. It must also still behave when the directory does not exist yet.

The fix probably belongs in how ChFolderActivity picks its starting directory and binds rows, or in the intent PtSavePathActivity builds. That part still needs a look. The test follows the real flow from PtSettingActivity through the started intents. It walks every adapter row and asserts that exactly one row is marked and that its name equals the default folder's name.